The crossword family archive bottom sheet (Daily, Midi and Mini archives in one sheet) does not fit the shared bottom sheet and navigation pieces. It calls the sheet container with the wrong arguments, uses its own header instead of the standard title bar, and decides whether the user is subscribed with its own mix of two entitlement flags. It also cannot be provided to navigation by injection. The archive sheet should build, look like the app's other sheets, and treat subscription status the same way the rest of the app does.

Today `CrosswordFamilyArchiveScreen` passes `topBarContent` and `maxHeight = 858.dp` to `BottomSheetContainer` and builds its header with `InvitationInfo`. The bottomsheetv2 container probably takes `header`, `content` and `additionalBottomPadding` instead, so I will use those. For the header I will use the design system's `BottomSheetTitleBarWithText` with the type's title and description, a "dismiss archive" content description, and `onDismiss`. The 858 value moves to `additionalBottomPadding` as a float. What the container does with it still needs a look on a device. I will also pass the exception to `NYTLogger.e` by position, not by name.

Subscription status is now `appEntitlements.isCrosswordBundle && hasMetered`. That is a rule of its own: if either flag is false, the user counts as unsubscribed. I will use `isEntitled()` so the sheet agrees with the rest of the app. The value is only the last known state. The archive fragments inside the pager read entitlements and show their own paywall, so the sheet does not have to keep it current. For `model.appEntitlements` to be readable, the view model's `appEntitlements` and `savedStateHandle` must stop being private.

Elsewhere, the factory needs an `@Inject` constructor and must implement `show(onDismiss, onSelected)`. It calls the screen with only `onDismiss` and leaves `onSelected` unused, because the pages open a picked puzzle themselves. Tests should check that each type gets its title and description, that the dismiss action calls `onDismiss`, that `isSubscribed` follows `isEntitled()`, and that an invalid type string still falls back to DAILY.